Tests of the sheet window can learn where each text is drawn, but not how it is drawn. To check that underline, strikethrough, font size and font name reach the grid, a test needs the paint each cell's text is drawn with.

At present drawnTexts draws the view onto a Canvas whose drawText is overridden. It records only the first point at which each string appears, and it discards the Paint. A font test on the desk, such as underline, strike, Grow font, size 18 or a chosen font name, has to look at the paint flags, text size and typeface. So I need the paint as well.

I move the drawing into a new drawnPaints method. It fills a caller's map of places and returns a map of paints, both first-wins, and drawnTexts becomes a thin wrapper over it, so its callers don't change. The Paint has to be copied with new Paint(paint), because the grid probably reuses one paint object and changes it for later cells. Keeping a reference would end up showing only the last state. A test should check that the paint for "styled" has the underline and strike flags and a larger text size than other cells.